Product barcodes such as EAN-13 do not scan when the user holds them level across the portrait scanner screen. QR codes work, but ordinary 1D codes are only picked up if the phone is turned sideways, which users won't think to do. A level barcode on screen should read and open the product page. Separately, tapping the torch button on a camera without a torch should leave the torch off and not crash the scanner.

The preview is rotated for display with setDisplayOrientation(90) because the screen is portrait and the back sensor is mounted landscape. However, buildLuminanceSource hands the decoder the raw landscape Y plane unchanged. A barcode that looks level on screen therefore has horizontal bars in the frame itself. QR decoding doesn't depend on orientation, which is why it works. The 1D readers scan along rows and probably never see the bars the right way. The fix is to turn the luminance the same way the screen does: copy the Y plane into a new width*height buffer rotated 90° clockwise, so each (x, y) goes to row x, column height-1-y. Then build the source with the dimensions swapped. PlanarYUVLuminanceSource probably can't rotate itself, and asking the reader to try rotations would depend on hints I'd rather not rely on. One copy per frame is cheap. The only edge case is getting the direction right so it matches the display rotation.

For the torch, setParameters throws a RuntimeException on a camera that rejects FLASH_MODE_TORCH. I'll catch that and return the unchanged flashOn, so the caller's state stays honest. The context field is never used, so I'll drop it.

The test should draw an EAN-13 into the frame at the position a level on-screen code would land on the sensor, then assert that the product activity starts. The helper frame is currently uniform grey, so it needs a white Y plane with neutral chroma, and it should draw only the dark modules.